The tomato timer screens no longer build against the updated timer code: the rest-state check and the timer listener changed shape. The lights-out screen and the tomato fragment need to compile again and keep their current behaviour while resting and studying.

Right now the lights-out activity reads TomatoProgressManager.isRestState as a property. It passes the negation to updateState, so resting shows "休息中", and then sets isLightsOut to true. Its tomatoListener is an object that implements TomatoListener as an interface. Both forms no longer match: isRestState must now be called as a function, and TomatoListener must be extended as a class, which needs a constructor call. The fragment has the same rest-state reads in its pause and finish handlers. It also needs fgPaintWidth assigned as a property and a star-projected check against WebViewActivity.

I could put a property shim back on the manager. I'd rather bring the callers in line with the API as it is now, so there aren't two ways to read the flag. The logic must not change: the negation, and setting isLightsOut only after the view is set up. I still need to check that the other overrides in the listener object match the new class's signatures, and whether it has methods that are now optional.

A test should check that resting shows the rest status text, that isLightsOut is true after setup, and that the pause and finish buttons still branch on rest state.